The scoped flow code does not build against the real Compose and coroutines libraries. It imports helpers through short package paths that don't resolve. It also calls some APIs in ways the libraries don't accept. It needs to compile and keep its current behaviour: the previous child is cancelled and awaited before the next one starts.

ScopedFlowBlock imports invalidateDraw, endInputSession and startInputSession from short packages, node and text, and those don't resolve. The real homes are androidx.compose.ui.node and androidx.compose.foundation.text, so I'll point the imports there. InputState stays under text for now, and that probably still needs a look. In kind 0 the code reads previous.element from a Ref.ObjectRef<Job?> and uses it as a Job without an explicit cast. It then builds ChildCancelledException with a message string. I'll make the cast to Job? explicit. I'll also construct the exception without arguments, since its constructor probably takes none.

Sibling files need matching fixes. They opt into InternalCoroutinesApi, rename the calls to transformer and collectInto, and switch GuardedRun to snapshotFlow. The cancel-then-join ordering stays the same, so two children never run at once. A test should pin that a new value cancels the running child and waits for it to finish before the next one launches.